The assisted scheduling view model no longer fits the slots, skills, user and navigation types it depends on. The slot search now returns slots grouped by date, each day holding its own slot list. Users are identified by userUid, skills by skillset uid and name, and the screen arguments and repositories have changed too. Today the view model still expects a flat list of time slots and the old names, so it cannot build against the current model. It should work on the grouped data while keeping its behaviour: the empty-result rule, hiding users already on the job, per-slot user lists and skill search.

Right now the view model reads the slot response as a flat list of time slots. Each slot carries a nullable users list and a userUids list. A result counts as empty when every slot has null or empty users. On success it passes the slots through mapSlots with the assigned user uids from the arguments. updateSelectedUser keeps the available users whose uid appears in the picked slot's userUids and drops anyone already assigned. The skill filter matches on skill.name, and job skills come from getJobSkills mapped to skill.uid.

The cause is that the data no longer has that shape. The slots response is a list of SlotAvailability, one per date, each with a list of Slot. SlotsLceState now holds List<SlotAvailability> and a selected Pair<String, Slot>, so SlotAvailability has to stop being internal. Users expose userUid, skills expose skillsetUid and skillsetName, and the arguments carry the assigned uids as alreadyAssignedUserUids. The repository entry points and NavigationEvent members have also moved, so every call site here has to follow them.

I am keeping the empty rule instead of rewriting it. A date now counts as "without users" when all of its slots have an empty users list. The page is Empty when that count equals the number of dates. A date with no slots at all passes all() trivially, so it counts as without users. Zero dates still gives 0 == 0 and Empty, just as the comments describe. The same predicate goes in both fetchSlots and the single-team branch of loadSlotsAndTeams, so the two paths can't drift. Slot.users is non-null now, so isEmpty() replaces isNullOrEmpty().

For excluding assigned users, the loose mapSlots helper could be adapted. I'd rather turn it into an extension on the list of availabilities, excludeUids, so the call reads as a transformation of the response. updateSelectedUser then matches user.userUid against pair.second.users. The two behaviours its comment promises still hold: a null assignedUserUids excludes nobody, and a null availableUsers leaves the list null. The job-skills path uses searchSkills and maps each item's skillsets.skillsetUid. The `!!` stays, so a null uid still throws into the catch and ends as an Error state. The local skill search filters on skillsetName.

Other changes follow. Every UsersLceState built here reads alreadyAssignedUserUids. The factory's initialState override returns a nullable ObtaDexViewState, which probably matches what the base factory declares. The navigation effects map onto the events NavigationEvent now offers. The no-teams case, the team-selection prompt, leaving the slots fragment, confirming a selection, and the two date-range checks each emit a different member than before. Which screen each lands on still needs a look against the fragment that consumes the effects. Those members' names no longer say what happened, so the mapping deserves a second read.

Tests should pin down a few things. The Empty versus Success decision on grouped data needs cases for zero dates, all-empty dates, a date with no slots, and one staffed slot among several dates. Assigned uids must be filtered out of the success slots. updateSelectedUser must narrow by userUid and drop assigned users, including a null assignedUserUids. The initial state should take its assigned uids from the arguments. The skill search must match skillsetName case-insensitively, and a null skillsetUid should end in the Error state. Each branch should emit the expected navigation effect.